The Sumsub activity's view model is publicly visible to any caller, wider than it needs to be. The activity's event handling must also keep matching the "documents uploaded" event, which is now reached differently, so that it stays a no-op.

Today `SumsubActivity` declares `sumsubViewModel` as a public property, built through `viewModels` with `ViewModelFactory(19)` and returned from `getViewModel()`. Nothing outside the module should need it, so I narrow it to `internal`. Module-internal code such as fragments or tests in the same module keeps working. I still need to check that no caller in another module reads this property; any such caller would have to go through `getViewModel()` instead.

In the event `when`, the branch for `StartDocsUploaded` matches on the bare name and does nothing, because the SDK carries on with its review. The definition of `StartDocsUploaded` is probably changing elsewhere so that the bare name no longer denotes the singleton value. The branch therefore has to compare against the shared instance. Otherwise it fails to compile, or it no longer matches. Matching by type with `is` would also work. Comparing to the instance keeps the branch equality-based, like the neighbouring `KycCoordinationEvent.KycCompleted` and `DocsReceived` branches. A test should confirm that emitting the docs-uploaded event neither finishes the activity nor falls into another branch.